The stew and bowl-food mixins for both Forge and Fabric route `livingEntity` through a needless `(Object)` cast before every `instanceof` check and `Player` cast. This clutters the code and hides the real types. The wanted result is plain checks and casts with unchanged behaviour.

In `ForgeSuspiciousStewItemMixin`, `livingEntity` goes through `(Object)` before the `instanceof ServerPlayer` pattern match that fires `CriteriaTriggers.f_10592_`. The same happens in the `instanceof Player` test that guards the extra `Items.f_42399_` stack, and in both `(Player)` casts. That double cast is the usual mixin trick for `this`, where the compiler doesn't know the target class. Here, though, `livingEntity` is probably a parameter already typed as a living-entity supertype of the player classes. So the detour through `Object` adds nothing and only hides intent. I'm dropping it and leaving the conditions, the `f_35937_` check and the `m_36054_`/`m_36176_` fallback exactly as they are.

`instanceof` still returns false for null, and the casts stay guarded by the same checks, so runtime behaviour doesn't change. The same cleanup has to go into `ForgeBowlFoodItemMixin` and the two Fabric mixins, which use `class_3222` and `class_1657`, so the four stay in step. A test should confirm that everything compiles, that the criterion still fires for server players, and that the bowl stack goes only to players with the flag unset.